The detail search screen keeps its form views under two names at once. DetailsSearchFragment holds the same LoginFormViews object in both `loginFormViews` and `binding`. LoginFormViews itself stores each view three ways: generic login names (emailField, passwordField, primaryButton…), detail-search names, and extra aliases for the ad callbacks. Readers can't tell which name is the real one, and the login wording doesn't match this screen. There should be one reference to the form, `binding`, and one clearly named field per view, with behaviour unchanged. The fragment's tests should follow the same single name.

Right now DetailsSearchFragment builds a LoginFormViews once the layout's views are found and assigns it to `loginFormViews`. It then copies the same reference into `binding`, whose comment says it is "the same form, under the name the ad callbacks read it by." LoginFormViews repeats this inside itself. Each constructor argument goes into a login-style field (scrollView, button, emailField, passwordField, firstDropdown…). It also goes into a detail-search field (rootView, goCourseButton, companyEdit, positionEdit, waitingProgress…). Some also land in further aliases: jobSearchButton, companyButton, companySearchButton, loadingView and searchResultsView. The last two both point at the same loading bar. Nothing actually differs between these names, so they only add confusion.

The cause is layering. New names were added beside old ones instead of replacing them. I want one name per thing. The ad callbacks already read `binding`, and the detail-search field names describe what the views do. So I keep `binding` on the fragment and the rootView/goCourseButton/…/waitingProgress fields on LoginFormViews, and drop everything else. The other option would be to keep `loginFormViews` and drop `binding`. That means touching the ad callbacks, and it keeps a name that describes a login form this screen doesn't have. Renaming the class is also tempting, but it would spread further than needed, so I leave the class name alone. I do change its doc comment to say it holds the detail search form. I also rename the constructor parameters to match their fields, so each assignment reads plainly. The comment about positional arguments and same-typed pairs being easy to swap still applies, and I keep it.

While I'm in the fragment I make a few more cleanups. The `listener` field holds `getActivity()`, so I rename it to `activity`. The single-letter `g` becomes `gson`. The anonymous TypeToken subclass becomes a small named type for the country list. I also delete a stale comment that calls END_DOCUMENT "10", since the code compares against the enum constant. The JSON parsing behaviour itself stays as it is: the empty-document EOF handling and the trailing-content check are unchanged.

Every reader of the dropped names has to move over. ListResponseCallback uses `fragment.loginFormViews.waitingProgress` in both its response and failure paths, and those become `fragment.binding`. `fragment.listener` passed to CompanySearchController becomes `fragment.activity`. The ad callbacks and other callbacks probably read the alias fields (jobSearchButton, companySearchButton, loadingView and so on) and still need a look. Anything that used them must switch to searchButton, searchCompanyButton or waitingProgress. The compiler will flag any reader I miss, since those fields no longer exist.

One edge case is worth spelling out. companyButton and companySearchButton were both the secondary button, and loadingView and searchResultsView were both the same progress bar. Collapsing them loses no distinct view, so no caller can end up pointing at a different widget. The ScrollView cast and the null checks before construction stay as they are.

For the tests, DetailsSearchFragmentTest drives the form through `fragment.loginFormViews`, and that field is going away. Every access moves to `fragment.binding` with the same field names: positionEdit, locationEdit, companyEdit, companyLocationEdit, searchButton, searchCompanyButton, goCourseButton and waitingProgress. The assertions themselves stay. They check that the default position text is "Android" and that paging shows three rows and then appends page 2. They check company results and course listings. They check that blank or unknown input shows the input-error toast, and that missing data shows the no-data toast. After some searches the buttons must be enabled again and waitingProgress must be INVISIBLE. Those end-state checks on waitingProgress matter most here. They prove the callbacks now hide the same progress bar through `binding` that the test reads.